The course reset button's renderer only works against the concrete compose runtime implementation. It casts to ComposerImpl and calls methods with unclear one- and two-letter names, so nobody can tell which operation each call performs. Neighbouring UI classes in this package are being moved to readable types and names, and this renderer should follow. The wanted result is a renderer that works through the public Composer interface with readable operations. The button must keep rendering, skipping and reusing its reset action exactly as it does now.

Today invoke casts the incoming object to ComposerImpl. When the low two bits of changed equal 2 and C() returns true, it calls P(). Otherwise it opens a group with V(-431163114) and ORs h(repository) with h(courseState). It reads the stored slot with L(). If a new action is needed, it builds a CourseResetAction and stores it with f0; in either case it then closes the group with p(false) and hands the action to the secondary button. These names mean nothing to a reader, and the cast ties the code to one implementation class.

I'll type everything as Composer and use the interface operations that match each call. C() becomes getSkipping() and P() becomes skipToGroupEnd(). V and p(false) become startReplaceGroup and endReplaceGroup, since they open and close a replace group. The h checks become changed(...), L() becomes rememberedValue() and f0 becomes updateRememberedValue. The group key stays -431163114. The reuse rule stays too: the MutableStates are still left out of the key, so a reused action keeps the states it was built with. The remember condition itself doesn't change. The explanatory comments still name C(), P() and h(), so they probably need a pass later. I also need to check that V.n0_2.i accepts a Composer rather than requiring ComposerImpl.

A test should pin down three cases. First, skipping happens only when changed & 3 == 2 and the composer reports skipping; a value like 6 still takes that path when skipping is on. Second, with repository and courseState unchanged, the same action instance is reused. Third, changing either one produces a new CourseResetAction.